In MainMenuFragment, the code that reads the screen width keeps a local variable that is used only once, and its import exists just for that variable. This is needless clutter. The width lookup should read as a single statement, and the fragment should behave exactly as it does today.

In onCreateView, MainMenuFragment fetches the default display from the host activity's window manager. It stores that in a local Display variable, then reads its pixel width into the width field. The comment above the lookup explains that getActivity() is non-null at this point and that the width is in pixels. The local variable has no other use, and the android.view.Display import is there only for it. I will chain the calls into one assignment and drop the import. I am not switching to a different way of measuring the display. getWidth() is deprecated, but a replacement could give a different value, and this is meant to be a cleanup that changes no behaviour.

The AppListAdapter is getting the same kind of tidying: onCreateViewHolder will return the new MyViewHolder directly instead of going through a temporary. A test should confirm that width still equals the display's pixel width, so the menu logo and the other layout params computed from it stay the same.